The activity feed screen still calls the backend API over plain HTTP. That covers loading the feed, loading nearby check-ins, and following or unfollowing a place, and the user's auth token travels in the query string each time. We want every request from this screen to go over HTTPS to the same API paths, with the same parameters, so that users' tokens and activity data stay off clear-text connections. Other screens are moving to HTTPS at the same time.

In ActivityFeedActivity, four places build request URLs from hard-coded "http://" strings. The activities feed and the nearby check-ins request each parse a base URL and then add query parameters with Uri.Builder. These include auth_token and the filter text for the feed, and lat and lon for nearby check-ins. followThisPlace and unfollowThisPlace build their URL by string concatenation. Both put mUserID, userAuthToken and, when unfollowing, place_id straight into the string. All four need the scheme changed to https, and nothing else about the path or parameters should change.

The class implements APIConnectionConstants, which suggests a shared base URL could live there. Moving these strings into a constant would be tidier. But the other screens changing alongside this one also keep inline URL strings, so I'll change only the scheme here and leave consolidation for separate work. That keeps the edit small and easy to review. Because Uri.Builder only appends parameters to whatever it parsed, the parameter encoding stays as it is. I still need to check that the HTTP layer behind POSTFollowPlaceTask, DELETEFollowPlace and the feed loaders handles TLS correctly, and that none of them rewrite the scheme or assume port 80. I should also search this file for any other "http://" API string I might have missed.

A test should build each of the four request URLs and assert that the scheme is https. It should also check that the host, path and every query parameter (auth_token, filter, lat, lon, place_id) come out exactly as before.